The order success view model no longer builds against the current APIs it depends on. The order-history mapper, item-type, analytics client, preference and Obtetec tracking calls it uses have been renamed or reshaped elsewhere in the app, and the fragment and item classes around it have already moved on. The screen must keep working as before: load and show the order items, cache tickets by end time, track the purchase and the customer profile, share the order with Obtetec, and toggle push notifications. Otherwise checkout ends on a screen that cannot be built.

Today OrderSuccessViewModel imports an item builder, a promo block type and a Retail Rocket tracker from packages that the rest of the app no longer uses. It maps orders through a static OrderHistoryMapper.toOrderHistory. It calls appPrefs.setPushNotificationsEnabled and setSavedOrders/getSavedOrders, and obtetec.trackOrder. It also calls evroTor.setContact, setContactWithSubscription and trackTransaction. The surrounding code has moved on. The item builder is now the app.checkout3.OrderHistoryMapper class, whose EventTicketsItem takes event, tickets and groupId. The banner type is app.listitem.OrderItemType. The analytics client is app.api.EvroTor, and order mapping is an extension, toOrderHistory, on the order itself. So this file is the one left out of step.

I plan to alias the new types to the old local names: OrderSuccessfulItemBuilder, PromoBlock and RetailRocketTracker. That way the constructor, the fields and every use site keep their current spelling, and the change stays limited to the call sites whose signatures really changed. The other option is to rename every field and parameter to the new type names. That touches far more lines for no change in behaviour, and the DI wiring probably refers to these names as well, so I will keep the aliases.

At the call sites I replace the static mapper call with wish.order.toOrderHistory(), in both LoadOrder and ShareOrder. The null handling stays the same: LoadOrder leaves the state unchanged when mapping fails, and ShareOrder sends nothing to Obtetec in that case but still calls trackPurchase. The builder now takes orderItemType, orderDTO and isRegisterOrderCall. The last of these is no longer the ticket-button preference, so I pass kmpPrefs.isLoggedIn(). I still need to confirm what the builder does with that flag. I also need to check that wish.isNotificationsAllowed, which is passed by position after the named arguments, still lands on the right parameter.

The analytics calls merge into a single setProfile. It takes promo in place of discountCode and isMarketingMailing in place of the subscribe flag. When notifications are already enabled I pass isMarketingMailing = null, so the newsletter choice is still left out in that branch. Otherwise I pass order.customer.subscribeToNews. trackTransaction becomes trackOrder, with quantities, transaction and stockId. The values themselves do not change. The average price is still total divided by ticket count, which gives NaN or Infinity with zero tickets rather than throwing. The city name still defaults to an empty string. Obtetec's trackOrder becomes madeOrder, still launched in viewModelScope.

Ticket caching moves to getCachedTickets and saveCachedTickets(value = ...), still keyed by the end time in milliseconds, or 0L when parsing fails. The new store is probably keyed by end time, which would mean a repeated LoadOrder rewrites the same entry rather than adding another. I will update the comment to match, but I should check the storage type. If it is a map, two different orders whose end time fails to parse would both land on 0L and overwrite each other.

Tests should pin down the following. ToggleNotifications calls setPushEnabled and the use case. LoadOrder with an order that fails mapping leaves the state untouched and caches nothing. A mapped order yields the builder's items and one cache write under its end time. ShareOrder calls madeOrder only when mapping succeeds but always calls trackOrder, with the averaged price and the city name as stockId. setProfile receives null for isMarketingMailing when notifications are enabled, and subscribeToNews otherwise.